The hand-written serializer for ConfirmLoginRequest talks to the structure decoder and encoder through short, unclear names such as a, q, k, b and B, and through the types n6.a and b_2. That makes the read loop and the write path hard to read and check against the kotlinx.serialization API. The same problem shows up in other request and settings serializers. I want this serializer to use the standard CompositeDecoder and CompositeEncoder calls, with the same element order and the same field-presence mask. The serialized format and the way missing fields are handled must not change.

Right now deserialize calls decoder.a(descriptor) to get an n6.a and then loops on q(descriptor) to get the next element index. Index 0, 1 and 2 each go through k(descriptor, i) and set bit 1, 2 or 4 of the mask. -1 ends the loop, and any other index throws q_2. After the loop it calls b(descriptor) and passes the mask to the constructor. serialize gets a b_2 from encoder.a(descriptor), writes phone, password and code with B(index, value, descriptor), and closes with b(descriptor). From where the calls sit, q is decodeElementIndex, k is decodeStringElement, a is beginStructure and b is endStructure. On the encoder side B is encodeStringElement, but its arguments come in a different order.

I will switch to the named CompositeDecoder and CompositeEncoder methods and keep the control flow exactly as it is. The branches stay the same, the bits stay the same, q_2 is still thrown for an unknown index, and the mask still goes to the constructor. The one place I have to be careful is argument order. B takes index, value, descriptor, while encodeStringElement takes descriptor, index, value. I need to reorder each call and keep phone at 0, password at 1 and code at 2.

I could also have renamed n6.a and b_2 themselves. Using the kotlinx interface types directly is simpler, and it lets me drop the b_2 import. Separately, the stringSerializer local in childSerializers becomes var, so it no longer names v0_2 as its type. v0_2.a is still the value, and all three slots still get the same serializer. The remaining helpers, h_2.x, q_2 and the registry imports, stay as they are. PayoutGiftSettings, AddCourierRequest and PushAction have the same pattern. In those, A maps to decodeIntElement, i to decodeBooleanElement, v to decodeSerializableElement, and H to encodeNullableSerializableElement. Other serializers probably need the same treatment and still need a look.

A round-trip test should encode a ConfirmLoginRequest and decode it back, and check that each field ends up in its own slot. That catches any swap of index or argument order. Decoding input with the fields in a shuffled order should give the same object. Input that leaves out a field should still be rejected by the mask check. An unexpected element index should still raise q_2.